The loading-screen code is hard to follow because its method names don't say what they do. It is unclear which flag means the load event arrived and which means the ad or splash step finished, or when the listener fires. Rename them so the panel-hiding handshake reads correctly, with behaviour unchanged.

The loading view keeps two separate pieces of state. The ad and splash callbacks set one when their work ends, through finishLoading(true). LoadedHandler sets the other when the page load arrives, through onLoaded(). The panel is hidden and the listener told only when both have happened, whichever comes second. LoadedHandler reads isDone() before calling onLoaded(), while the callbacks check isReady(). With those names nobody can tell which flag is which. I'll rename them so each reading and setting call names the same flag: isFinished/setFinished for the callback side, isLoaded/markLoaded for the load side.

The listener's onComplete really fires when the panel is dismissed, so it becomes onDismiss. Pandareader.onLoadFinished probably just clears startTime after logging, so it becomes resetStartTime.

Every caller has to follow: AdvInfoDownloadCallback, AdvResultCallback, SplashPullListener, and the Pandareader entry points. None of this should change behaviour, since these are renames only.

A test should pin down both orderings:
- When the load event comes first, the panel stays visible until the ad or splash callback finishes.
- When that callback comes first, the load event hides the panel and calls onDismiss.

It should also check that the elapsed-time log and reset happen only while startTime is positive.